Switching venues on the gym reservation screen leaves stale or wrong state. The stored space ID keeps the old venue's value. A venue with no images aborts the switch, so the banner and site-introduction list are never refreshed. The introduction list keeps showing the previous venue's entries while a request is pending or after it fails. Recycled entries without files keep another entry's picture and click action. In portrait, rows that once sat at the top keep the large dark text. Every view should always reflect the currently selected venue.

When a venue is tapped, the click handler updates `spaceCode`, `spaceName` and `spaceImg` from the chosen bean in both the portrait branch (where the list is reordered and index 0 is read) and the landscape branch (where `position` is read). It never touches `spaceId`. So whatever later reads `spaceId` probably still sees the first venue loaded. I'll assign `spaceId` from `getSpaceID()` next to the other three fields in both branches.

The image string is split on ';' with no null check. Today a null `spaceImg` throws inside the try, and the catch swallows it. The comment describes this, but it means the banner is never reset and `getBanner(spaceCode)` is never sent. The introduction list stays on the old venue. The initial space-load path has the same unguarded split. Rather than widening the try or returning early, I'll treat null as zero pages by splitting into an empty array, and fix both call sites the same way. The banner then gets an empty list and the flow carries on to the request. The existing comment has to describe the new behaviour.

`gymBannerBeanList.clear()` runs before the request, with a comment saying the bundle must not carry the previous venue's entries while the request is pending. The adapter is never told, so the RecyclerView keeps drawing rows for data that no longer exists. That is both misleading and a risk of out-of-range binds. I'll call `gymBannerAdapter.notifyDataSetChanged()` right after the clear. In the response's error branch only a toast is shown today, so I'll also notify there. That way the emptied list is reflected on screen instead of whatever the adapter last rendered. I'm not changing the success branch; it presumably already refreshes the adapter.

In the introduction adapter's convert, entries with an empty `getFileModels()` return before the Glide load and before the button listener is set. Because holders are recycled, such a row keeps the previous entry's image and its click listener, which opens the wrong item. For empty entries I'll set `R.mipmap.icon_badge_default`, the same image Glide already uses as its error fallback, and clear the listener on `bt_gym_reservation_selector` before returning.

The space adapter in portrait makes position 0 21sp and `#061E52` but never undoes that, so a recycled holder carries the style to other rows. Hardcoding a "normal" size and colour would duplicate the layout's values and drift from them. Instead, the first time a TextView is bound I'll store its original pixel size and `ColorStateList` in tags and restore them for every other position. Size is stored in pixels from `getTextSize()`, so it must be restored with `COMPLEX_UNIT_PX`, not the default sp unit. I'll key the size tag with an existing view id, which is valid as a tag key, and put the colours in the plain tag. I still need to check that nothing else uses this TextView's plain tag. The landscape branch already handles its highlight both ways, so it stays as is.

To test: switch venues in both orientations and check that `spaceId` matches the selected bean. Select a venue whose `spaceImg` is null and confirm the banner empties and a banner request is still sent. Make the banner request fail and confirm the introduction list is empty rather than stale. Scroll an introduction list that mixes entries with and without files and confirm empty ones show the default badge and do nothing on tap. In portrait, reorder the venues several times and check that only row 0 is enlarged and dark.